The navigation provider and the other Koin-backed providers fetch their dependencies from the scope through a method named only `a`. That name says nothing about what the call does, and it no longer matches the scope's lookup method. The lookups should go through the scope's `get` call. Each provider should keep returning the same dependency for the same case.

In `invoke`, cases 0 to 2 call `org.koin.android.ext.android.a.b(activity)` to get the scope. They then call `.a(...)` on it with the Kotlin class of `AnalyticsManager`, `ActivityLifecycleTracker` or `DriverReservationViewModel`, plus two null arguments. Case 2 follows the same direct lookup, not the ViewModelStore path that case 3 and later use, so it has to be switched the same way. The fix is to call `get` with the same three arguments. The qualifier and parameters stay null, so each case resolves the same dependency as before. The helper `a.b` is an unclear name too, but I leave it alone because only the lookup method is in scope here.

The same `.a(...)` lookup appears in many providers. These include the settings, fuel codes, truck stop, splash, checkout, location, analytics and card manager providers, and all of them need the same switch. Otherwise some would call a method that no longer matches. Other callers of `.a(` on the scope probably exist too and still need a search. A test should check that the `AnalyticsManager` case of each provider returns the registered `AnalyticsManager`. It should also check that the `DriverReservationViewModel` case resolves through `get`, and that default branches still return their current values.